The notification defaults in SynchronizationProviderConfig.Notification hardcode the channel id "synchronization_channel" and the id 1474823647 as inline literals. Other parts of the synchronization provider need the same defaults, so these values should have one shared definition instead of being repeated, keeping everything consistent.

Right now the Notification data class carries its channelId default as the string "synchronization_channel" and its id default as the integer 1474823647, written straight into the constructor parameters. Any other code in the synchronization module that has to refer to the default channel or notification, for example to post or cancel the service notification when no config is passed, would have to copy those literals. They could then drift apart without anyone noticing. I want these defaults to live in the common package of the module, next to the other shared pieces, and have the config class import DEFAULT_CHANNEL_ID and DEFAULT_NOTIFICATION_ID from there.

Moving the whole Notification defaults object somewhere else would be a bigger change than needed. Plain top-level constants are enough, and Kotlin allows them as default argument values. The constants must keep exactly the current values so that existing installs keep the same channel and notification id. Code that still duplicates the literals probably needs a look. A simple test should check that Notification() still yields those two values.